The bid screen for single digits and pana motors has several failure modes. A well-formed motor number that the server's motor map does not contain gets past validation and then fails when it is looked up, with no helpful message. Switching between easy and special mode leaves the old bids visible, and the count and total are not reset. When the server returns no body, the screens assert or crash instead of telling the user. Users should get "Please enter valid pana motor", an empty list with zeroed totals, and a "Something went wrong, please try again" toast.

Today, motor validation in SingleDigitActivity only calls GlobalMethods.checkDpNumber on the entered digit. Later the code calls spMotor.getJSONArray (or reads dpMotor for type 23) and relies on the key being present. A missing key throws a JSONException that gets rethrown. I'll extend the validation to also require that spMotor has the digit for market type 22, or dpMotor otherwise, and show the same "Please enter valid pana motor" error. Rejecting the input up front is better than catching the exception deep in the add path. It keeps one error message, and the comments next to the lookups can then say the has() check guarantees the key exists.

In the mode-switch handlers, newBidList is reassigned to a fresh array. The adapter still holds the old reference, so notifyDataSetChanged redraws the stale rows. I'll point adapter.newBidList at the new array and call setCalculation(false) so that bidcount and totalamountbottom drop to 0. In the response callbacks, a null body currently hits an assert or an AssertionError, as MybidActivity does. I'll show the some_error toast and return instead. Since the screen stays open, the user can retry.

The tests should cover four things. First, removing "1234" from spMotor and adding it gives the motor error. Second, switching special→easy empties the rows and zeroes both totals. Third, with server errors enabled, both submitting and relaunching toast the message and the activity does not finish. Fourth, a grid field that is set and then cleared counts as no points, so the zero-amount toast still fires.